The audit log config store has two faults. A whitespace-only router config is passed to the JSON parser instead of being treated as empty and reset to the default spec, as validation does. The generated OAUTHBEARER client settings also give only the simple name of the login callback handler class, which Kafka cannot load. Both should behave correctly.

In `reconfigure`, the store reads `confluent.security.event.router.config` and falls back to `DEFAULT_SPEC` only when the string is null or exactly empty. A comment there even notes that this differs from validation. A value such as a few spaces therefore goes to the parser, which probably fails, instead of clearing the spec. I'll make the check `json.trim().isEmpty()` so the two paths agree. Trimming only for the emptiness test is enough. Non-blank input still goes to the parser unchanged, since I'm not changing what gets passed there. Null keeps its current handling.

The second problem is in the per-destination client map. It sets `sasl.login.callback.handler.class` to `TokenBearerLoginCallbackHandler.class.getSimpleName()`. Kafka resolves that property as a class by name, so a bare simple name probably can't be resolved at runtime. Using `getName()` gives the fully qualified name Kafka expects.

Tests should check two things. First, a whitespace-only config resets the store to `DEFAULT_SPEC`. Second, the generated map holds the fully qualified handler class name.